In a chat, tapping a picture I sent myself opens the image viewer, but my own picture does not show there. The friend's pictures beside it do load. My sent picture exists as a local file on the device, not as a server URL, and the viewer never displays it. The viewer should show both my own sent pictures and the friend's pictures, so I can swipe between all images in the conversation. This matters because users expect to open and enlarge anything they sent. A test should cover opening the viewer on an own picture.

GlideUtils.loadImage hands Glide a GlideUrl built from the formatted URL, with the token header, whenever that URL is not empty. A friend's picture arrives as a server URL, so that works. My own sent picture is kept in the message list as its local file path. Probably formatPath keeps such a path as it is, so a GlideUrl gets built around a filesystem path. Glide then tries to fetch it over HTTP and nothing loads. When the formatted URL is empty, glideUrl stays null and no request is made at all. Either way, the viewer page for my own picture ends up with no drawable.

The smallest fix is inside loadImage. If new File(url).exists(), I pass the raw path string to Glide, which reads it from disk. Otherwise I keep the GlideUrl with the header. I check the file on disk rather than the string's form, because some URLs could look like paths. It also means a path to a deleted local file falls back to the old behaviour and gives no worse result than today. The other option is to branch in the viewer or adapter code. That would spread the check over every caller, and loadImage is the shared point. The doc comment needs to describe the disk case as well as the empty-URL case.

The test in ChatMediaTest does the following:
- It receives a friend picture through sendPicture.
- It sends my own picture via the gallery result from plus(chat, 0, R.id.image_group).
- It waits until the third message has sendState 1.
- It measures and lays out the RecyclerView so the bubbles exist, picks the last image_view child (my own picture), and clicks it.

From ShadowDialog.getLatestDialog() it walks the content view down to the viewer's pager. It then waits until the pager has two children and both ImageViews have a drawable. That checks that my local file is shown next to the friend's picture, not just that the viewer opens. The dialog's view layout is something I still need to confirm against the viewer code, since the test relies on the first child being the pager.